The contact setup screen, which rebuilds consumption logs and their injection-site records from server data, is out of step with the shared model classes. It reads and writes log and site-cell properties under names that the other setup and login screens no longer use. Restored logs can come back without their server id, year, dose date, channel and site values, and the synced cleanup can miss site rows. This screen should store and match logs and site cells the same way the app-setup and PIN-login flows do. It should also keep lot number and expiry data when a log is re-downloaded.

This fragment does three things with consumption logs. It clears synced injection-site rows whose cell server id matches a synced log. It matches downloaded logs against local ones by server id, so it can attach doses to the local row. It builds a fresh MedicationConsumptionLogData for each downloaded log, with a ReminderEntry cell for each injection site. Every step uses accessors like getServerLogId, getLocalId, setModifiedTime, setYear, setActualDoseDate, setLogChannel and setEditStatus on the log. On the cell it uses setLogId, setInjectionSite and setServerLogId, with the site code coming from ConfigRepository.toInjectionSiteCode.

The app-setup and PIN-login screens build the same records with a different vocabulary. For the log they use getConsumptionLogServerId, setCreatedYear, setActualMedicationDate, setInjectionLogChannelId and setUpdateTrackChangesStatus. A ReminderEntry is written through setSequence for the local log id, setDayNumber for the site id from ConfigRepository.getSiteIdForCode, and setText for the server MedLogId. The comment in the app-setup code says the cleanup matches cells to doses through that text. The cause is that this fragment still speaks the older vocabulary. Its records therefore don't line up with what the rest of the app reads. The cleanup at the top is the clearest case: it should compare the log's server id with cell.getText() and delete by that value.

I'll keep the logic as it is and rename each access to match the model as the sibling screens use it. I could add old-name aliases to the model classes, but that would leave two names for one column. The login code already reads site ids through getDayNumber when it selects rows with InjectionSiteId above 57. That suggests DayNumber is probably the accessor for the InjectionSiteId column, and a second alias would only blur it. Using getSiteIdForCode for the site value matches all four sibling call sites, so the stored ids agree no matter which screen wrote them.

One part is a change in behaviour, not only a rename. When a downloaded log shares a server id with a local log from before the clearing, the code now carries over the lot number, product expiry and lot-expiry JSON. It no longer carries notes, feeling and pain score. This matches what the app-setup flow does. The comment above that loop still speaks of notes, feeling and pain score, so it needs a look. The "last match wins" rule stays, since the loop is unchanged.

Some edge cases stay as they are. equalsIgnoreCase is called on the local log's server id, so a stored log without one still throws in the cleanup loop and in the copy-over loop. In the cleanup, a cell with no text is passed to equalsIgnoreCase as its argument, so it just fails to match. The row id is still narrowed to int for setSequence. The channel is still set only when it is above 0. An unparseable injected date still gives 0, so the year falls back to the epoch year in the device time zone. The actual dose date is set only when the string is non-empty.

A test should restore one server log with two injection sites and a channel. It should check that the inserted log has the server id, created year, actual medication date, channel, sync status 1 and track-changes status 0. Each cell should carry the log's row id as sequence, the mapped site id as day number, and the MedLogId as text. A second case should keep a prior local log with lot data under the same server id and check that the values carry over. A third should check that the synced cleanup deletes site rows by that server id. Doses should land on the matching local log's id.